Undoing or redoing a change to the decision graph's entity operator does not restore it properly. The edit writes the operator onto the graph view, but the operator now lives on the graph's operator family. Undo and redo should bring back the operator in effect before and after the change.

Right now EntityOperatorEdit's undo and redo call super first, so a CannotUndoException or CannotRedoException leaves things alone. Then they push the saved operator through graph.getGraphView().setOperator. DecisionGraph now sets the entity operator with getOperatorFamily().setVertexOperator, and getEntityOperator is probably read from the same family. That means an undo that writes to the view changes something the graph no longer reads. I'll make undo and redo write undoOperator and redoOperator to the family through setVertexOperator, keep the super-first ordering, and update the comment to say "family's operator".

This edit only restores the family-level default. The per-vertex switches made by setForwardOperator are recorded separately in the same compound edit, so they should be left alone here. It's still worth checking that nothing else calls GraphView.setOperator. A test should change the entity operator, undo, and assert that getEntityOperator returns the old operator, then redo and assert it returns the new one. It should also check that undoing twice throws and leaves the operator unchanged.